The click listener for the anchor info page no longer matches the layout binding or InfoActivity. The binding now exposes the page's buttons as rlWhatsApp, rlFocus, rlChat, rlShare and rlChatVideo. The activity's field names have also changed, so the listener does not build. The page's follow, chat, share, WhatsApp and video-chat buttons, and the secret-album filter, must keep working exactly as they do now against the current binding and activity. That means the same events reported, the same filter values, the same follow and unfollow calls and the same blacklist toast.

InfoClickListener matches the tapped view by identity against fields of ActivityMainInfoBinding. A view it does not list does nothing. Today it compares against payLayout, actionLayout, headerLayout, bottomLayout and footerLayout. The binding no longer has those. The WhatsApp pay section is now the nested LayoutWhatsappPayBinding named rlWhatsApp. The follow, chat, share and video-chat shapes are rlFocus, rlChat, rlShare and rlChatVideo. So the first job is to point each branch at the field that holds the same role. WhatsApp goes to rlWhatsApp.coverImage. The copy action goes to rlWhatsApp.avatarImage and topDivider, reading rlWhatsApp.backImage. Follow goes to rlFocus, chat to rlChat, share to rlShare, and video chat to rlChatVideo. If any branch is mapped to the wrong view, taps land in the wrong action or are silently ignored. The mapping needs care.

The activity side moved too. The anchor source the listener reads as activity.source is now anchorSource, which AnchorChatOpener already uses. The album filter the listener writes as albumFilter is now privacyType. The values stay as they are: "2" when the title turns to the main tone, "" when it goes back to white. The loadAlbums call still comes after the value is set. The comment above it still says albumFilter, so I will probably reword it to the new name.

activity.viewModel no longer seems to be typed as the anchor model, since calling focus and cancelFocus on it directly will not resolve. I cast it to AnchorInfoModel at the two call sites. The other option is to retype the property in InfoActivity, and that belongs to the activity, not to this listener. The cast throws if some other model is ever attached. For this activity the anchor model is the only one that makes sense, so I accept that risk. The focusOn == 0 check still decides follow versus unfollow. The page name is still page_anchorInfo_fake whether or not the source is "fakeAnchor".

The helpers the listener reaches through AndroidUtils are setCompoundDrawableAt, showToast and getAdapterData. I call them as package-level functions in app.util2 and drop the AndroidUtils import here. InfoActivity still imports AndroidUtils, so I need to confirm that both forms resolve in app.util2 before relying on the top-level versions. I also need to check that getAdapterData keeps its generic signature and still returns null when the album list has no adapter data. The share branch uses that null to fall back to the portrait.

The share branch still assumes the first adapter entry is an AlbumInfoWrap whose first item is an AlbumInfo. I keep those casts as they are. The chat branch still only toasts for a blacklisted anchor, and I keep that too. The video-chat branch hands AnchorChatOpener to the permission flow, and that class already reads anchorSource and fromWay from the activity. The rest of the wiring probably lives in InfoActivity, so I need to check that it registers this listener on the renamed views, for example rlFocus, rlChat and rlShare.

A test should tap each renamed view and check which action fires. Tapping rlFocus with focusOn 0 should call focus with anchorSource; otherwise it should call cancelFocus. Tapping rlChat on a blacklisted anchor should show only the toast. Tapping titleAlbumFilter should toggle privacyType between "2" and "". It should also check that rlShare falls back to the portrait when the album adapter is empty, and that the copy action copies the text rlWhatsApp.backImage shows.